The recent-contacts widget sometimes shows the wrong number of rows. When the contact count leaves two over after filling rows of three, an extra row appears. With exactly one contact, that entry is not cleared before the call log is reread. Each row should hold three contacts.

In getCount, the non-empty branch clears Holdervalues only when it holds more than one entry, then calls RecentConatcs to reread the call log. If exactly one entry is left from the last pass, it is kept, and it probably gets added again. The row count is computed as size / 3 + size % 3. This happens to be right for 18 and 7 entries, the cases the comment checks. It is wrong whenever the remainder is 2: 5 entries give 3 rows instead of 2, 8 give 4 instead of 3, and 2 give 2 instead of 1.

I will always clear the list before rereading it, and use ceiling division, (size + 2) / 3. That gives 0 for an empty list, and one row for 1, 2 or 3 entries. I will keep the comment to the two examples, which still hold. getViewAt probably indexes entries as row times three plus an offset. It still needs a look, to be sure a short last row never reads past the end of the list. A test should check the count for 0, 1, 2, 3, 5, 7, 8 and 18 entries. It should also check that calling getCount twice does not duplicate a single entry.